Scene parsing gives wrong values in several places. Two-byte remaining and trigger times are summed instead of read as one 16-bit number. Action records get their remaining time and compare value mixed up, and the trigger time never reaches the stored command status. Four-byte meter or sensor readings with the top bit set throw instead of giving a negative number. Thermostat readings with a high byte of 0x80 or more drop to zero. Non-percent humidity is labelled "Lux", and the sensor lookup reads the wrong node slots. Scenes should show and compare the values the device actually reports.

The scene packet parser builds remain_sec and trigger_sec by adding two unsigned bytes, so any value over 255 comes out wrong. These are two-byte fields. I will read the byte at offset + 5 (and + 8) as the low byte and the following byte as the high byte shifted left by 8. The parser probably gets little-endian data here, and that should be checked against a real device packet. CmdStatus also never gets a trigger time. Its constructor has no slot for it, so after construction I set cmdStatus.trigger_sec from the argument. That field probably exists on CmdStatus already, and I should confirm it. I am choosing not to widen the constructor because the class has other callers.

The action-record call to createEventActionObj passes compareValue before remain_sec. Inside, CmdStatus is built with remain_sec before compareValue, and that order is probably what the parameter list and the event call use. I will swap the action arguments so the two line up. As the comment says, actions still get the leftover values from the last event, or 0.

The meter and sensor decoding shifts each byte into a 32-bit int, formats it as a 32-digit binary string, and calls Integer.parseInt with radix 2. When the first byte of a four-byte value is 0x80 or more, that string is larger than Integer.MAX_VALUE and parseInt throws NumberFormatException. I will parse with Long.parseLong and cast back to int. The sum then uses the signed 32-bit value, so a four-byte reading is signed and a shorter one is unchanged. I could mask to an unsigned long instead, but the devices send signed readings, so I am keeping the sign. This has to be done in every copy: the sensor-mode meter, the 0x32 meter case, and the decoder that reads from data[6]. The "parsed but not used" loops need the same change, or they still throw. The comments that promise the exception need rewriting. The thermostat readers shift data[2] without masking, so a byte of 0x80 or more sign-extends, parseInt fails, and the catch sets the value to zero. I will mask before shifting and cast the parsed high part to short. Then 0xFFFF reads as -1 when added to the low part.

In the hex-string path, read_str is left-padded with zeros. It is never cut down, though, so a string longer than size_int * 2 makes the byte loop read the wrong leading digits. I will keep only the last size_int * 2 characters, which are the low-order bytes.

Some smaller bugs go in the same pass. In the removal loop over eventCmdStatusList, entries with parameters[3] == 3 hit continue before index is incremented, so later entries get the wrong index. I will increment index before the continue. Humidity that is not in percent is labelled "Lux"; it should be "g/m³". The sensor-picking helper's doc says temp[1], temp[2] and temp[3] are the sensors, but the loop runs over temp[0..2]. I will make it run from 1 to 3 and correct the doc. Callers need a look to make sure temp always has at least four entries.

Tests should cover a remain_sec of low byte 0x2C and high byte 0x01 giving 300. They should check that an action record keeps remain_sec and compareValue in the right places, and that trigger_sec reaches CmdStatus. A four-byte meter value starting with 0xFF should come out negative rather than throwing. A thermostat reading of 0xFFFF should give -1. Skipped entries should not shift which entry is removed.